Many Robolectric test classes each repeat the same reflective snippet that points ARouter's stored context at the current test's application before navigating. The duplication is noisy and easy to get subtly wrong. The goal is one shared way to do this that every navigating test uses, with tests behaving exactly as they do now.

Today each navigating test reaches into com.alibaba.android.arouter.launcher._ARouter by reflection, makes the static mContext field accessible, and sets it. Depending on the test, the value is either RuntimeEnvironment.getApplication() or a local app. The reason for the snippet is that ARouter keeps the context of the first test's application, while Robolectric builds a new application for every test. Without the reset, ARouter would start activities against a stale application, and here waitFor { shadowOf(app).nextStartedActivity } would never see the start. In DiscoverListsTest the snippet runs inline inside studyProjectsRouteOpensTheRecommendedPlansAndATappedPlanOpensItsPage, with the app taken from RuntimeEnvironment.

I'm moving this into one pointARouterAt helper in the shared com.solmevik.testing file, next to renewCourseApi. It defaults to RuntimeEnvironment.getApplication() so most callers pass nothing. Here I pass app explicitly, because the shadow check reads that same instance. A JUnit rule would hide the call, but the call order matters: some tests reset ARouter before setting a token and some after, and this test resets in the middle of the test body. A plain function keeps every call site where it is. Every other test class with the snippet switches to the helper too. The existing navigation assertions already check that the reset still works, so no new test is needed.